The points-redeem tests stop short in two places. The pay-result page has a "view order" link, and nothing checks that it opens the exchange record. For a physical item, the tests only check that one saved address leads to a result page. They never check which address the goods page shows when there are several addresses. They never switch to a different address through the address manager, and they never check that the order records the address the user picked. Both paths need coverage so that the wrong address or a dead link gets caught.

Today the physical-item test signs in with a balance of 1100, adds one address, and opens good 625. It confirms that the confirm step lands on IntegralPayResultActivity and that the balance drops to 800. With only one address, the page can't show the wrong one. The test also never looks at which address the stored order carries. So a regression in how the page picks its default address, or in how it takes the address chosen in AddressManageActivity, would pass unnoticed. Separately, the digital-item test reaches the result page but never taps tv_read_order.

For the address path, I have the helper that adds an address take a street name and return the new id. I add two addresses and keep the id of the first one. The goods page should show the later one, "收货地址：示例路3号". I tap cl_address and take the started-for-result intent, asserting its request code is IntegralGoodDetailActivity.REQUEST_ADDRESS. I also drain the plain started-activity queue so later next() calls don't pick it up. Then I build AddressManageActivity from that intent and tap "示例路2号". I feed its result code and intent back to the goods page with receiveResult. The test could stop at the displayed text after that. Instead I confirm the redeem and look up the integral_orders row for this uid. Its address_id must equal the picked id, which pins the behaviour the user actually cares about.

This needs the address helper to accept a street and return the id. It also needs a text-clicking helper on the points side, and REQUEST_ADDRESS must be reachable from the test. For the result page, one click on tv_read_order should lead to ConvertRecordActivity. The rest of the test, the 500积分 text and the balance of 100, stays as it is.